The map screen is only a shell. It never says whether a crisis is active near the user, it shows no report pins, damage counts or hotspots for the area on screen, and it does not show how many reports are waiting to upload or which offline areas are ready. Tapping a pin shows no details, and asking to download the area around a point does nothing. Field users rely on this screen to see nearby damage and to prepare for working offline, so it needs to run on real crisis, report, outbox, download and location data.

Today `MapScreenModel` takes no dependencies. Its state only changes when `DismissCrisis` sets `crisisDismissed`. `resolveLocation`, `onMapViewportChanged`, `onViewportChanged`, `selectReport` and `downloadArea` all return `Unit`. `selectedPreview`, `filter` and `hotspots` are public `MutableStateFlow`s, so any caller can write to them. `ReportPreview` holds only an id and a tier, so a tapped pin has nothing more to show.

The model needs its data sources passed in: `CrisisRepository`, `ReportRepository`, `OutboxQueue`, `DownloadQueue` and `LocationProvider`. The Koin factory in the app module must pass them too. While I'm in here I'll keep the mutable flows private and expose read-only `StateFlow`s. `init` will observe the outbox and count items that are `Queued` or `Syncing`. It will also observe downloads, keep the ready bundles as `offlineBoxes`, and centre the offline view on the last ready bundle. Finally it will observe the active crisis.

The hardest part is choosing where to look for a crisis. Three sources can set the focus: the map centre, the active crisis, and a device fix. If the latest call simply won, every pan would overwrite a good GPS fix. Instead each source gets a rank: viewport, then crisis, then device. A source is ignored while a higher-ranked one has already set the focus. Each new focus cancels the previous lookup, so a late answer cannot overwrite a newer one. The fallback world view is not a real place, so a centre equal to `MapDefaults.WORLD` is skipped. The mode is `IN_CRISIS` if any nearby crisis is not emerging. It is `EMERGING` if there are only emerging ones, and `NO_CRISIS` if the list is empty. The subtitle is built from string resources: the nature and its group, a localized medium start date, and, when the `beacon.baseUrl` property is set, that URL's host as the source.

Viewport loading follows the same cancel-the-older-job pattern. Panning fires requests quickly and only the latest box matters. Hotspots load after pins. If pins fail, I return early and keep the old hotspots rather than showing a half-updated view. Every API call goes through one helper. It rethrows `CancellationException`, because cancelled jobs are routine here. On other failures it sets `offline` only when the exception is not a `BeaconApiException`: a server error means the server answered, so the user is not offline. A successful call clears `offline`.

`selectReport` shows the tier at once from the matching pin and ignores ids that are not among the current pins. When the full report arrives, it is attached only if the same preview is still selected, so a stale answer cannot replace a newer tap. `downloadArea` builds its id from the coordinates rounded to two decimals with `Locale.ROOT`, so a device locale with comma decimals cannot produce a different id. Whether the same place is then queued only once depends on `enqueue` deduplicating by id, which I should check. The box is built with `areaBundle` from the offline feature, so crisis packs and map areas share one shape. The location request uses a 9_000 timeout, probably milliseconds.

Tests should use fakes for all five dependencies. They should check the following. A viewport focus after a device fix is ignored. The world default never triggers a lookup. A newer viewport cancels the older load. A network failure sets `offline` but a `BeaconApiException` does not. A report that arrives after the selection has changed is dropped. Nearby crises map to the right mode. The queue count counts only queued and syncing items. Rounded ids match for nearby points.